When a user opts out of contact matching, the clearing upload can be sent under a stale account id, for example the previous user's after a logout and new login. Also, after logout the collected contact hashes stay in memory and could be uploaded for the next user. Opt-out uploads should carry the current user's account id, and logout should forget the previous user's hashes.

In the opted-out branch, the manager overwrites hashedPhone, hashedGwfEmail, hashedFbEmail and hashedGoogleEmail with "OPTED_OUT" so that the clearing upload wipes server-side data. It does not refresh meldelixAccountId there, so whatever value was last stored gets sent. I plan to read the id from Words2Application's user center at that point. If getUser throws UserNotFoundException, I keep the last known id rather than abort, because dropping the opt-out upload would leave data on the server. Whether keeping the old id in that case is the right target probably needs a look.

The logout Javadoc says the stored hashes are left as they are, and that is the second leak. I'll null all four hash fields in logout alongside the flag resets, update the Javadoc, and leave updatePending untouched. Tests should check two things: after logout all four hashes are null, and an opt-out upload uses the current user's account id.